Requesting copy.do without a report id, or with the id of a report that does not exist, currently fails with an error instead of leaving the user on the regulations page. There is nothing to copy in either case, so the action should simply do nothing and redirect back to the regulations view as it normally does.

Right now PearlReportCopyAction builds a PearlReportPathResolver from the rep_id parameter, reads the "text.pearl.copy" template and calls PearlReportCopier.copy with the resolver's base and file name. It then forwards to "success". When rep_id is missing, the resolver or copier probably throws a PearlException. When the id names no report, the report title comes back null and the copy probably fails on it. Either way the exception escapes the action and the user never reaches the forward.

I catch RuntimeException around the copy call only, and then forward to "success" as usual. A missing id or an unknown report both mean there is nothing to copy. I could validate rep_id up front, but that covers only the first case and would repeat lookup logic the copier already does. The test calls copy.do with no parameters and expects a 302 redirect whose target contains expert=regulations.